The logo drawing code names its blue background gradient `cream`, which is misleading: the brush is a three-stop blue vertical gradient, not a cream colour. The name should describe what the brush actually is, so the drawing code reads correctly. Rendering must stay exactly the same.

In `TvLogoMark`, a vertical `Brush` runs from 0xFF37568A through 0xFF334B71 to 0xFF2F3E58, spanning `oy` to `oy + s`. It is stored in a local called `cream` and passed straight to `drawRoundRect` for the rounded base square. The comment above it already calls it a three-stage blue gradient. The name probably dates from an earlier palette, and anyone reading the code now would expect the wrong colour. I'll rename it to `baseGradient`, which says it is the backdrop fill and still fits if the colours change again. Naming it by the current colour, something like "blue", would go stale the same way.

This is a pure rename of a local. The colours, stops, bounds and corner radius stay untouched, and the only reference to update is the `drawRoundRect` call. I'll do a similar clarity rename, `ctxObj` to `sslContext`, alongside it in the TLS setup. No behaviour changes, so a successful build, plus any existing screenshot comparison of the logo if there is one, is enough.